The ring view draws the wrong proportions when the percentages do not add up to a full circle. If they add up to more than 100% and the first value is small, subtracting all the overflow from the first segment can give it a negative angle. If they add up to less than 100% and the gap is not shown as a trailing default-colored segment, the last segment ends up sized from the first value instead of its own. In both cases the ring should stay a valid full circle that matches the data.

In the normalization step, mAngleAndColorList holds one angle per value. When sumAngle goes past 360, the code takes the whole excess (sumAngle - 360) off the first element. That works for the example in the comment, 216 + 180 where the first segment becomes 180. It breaks when the first angle is smaller than the excess, for example 36 + 396, because the first segment goes negative and the arc drawing gets an angle it should never see. I want to walk the segments in order, take from each no more than it has (Math.min of its angle and the remaining extra), and stop once extra reaches 0. Early segments may shrink to zero, but none go below it, and the total still comes back to 360. Cutting proportionally from every segment is another option. I prefer the sequential cut because it keeps the documented "the first segment absorbs the overflow" behavior for the common case, and it matches the existing comment's example.

The sum-under-360 branch with boolnum false is supposed to grow the last segment by the gap so the ring closes. Instead it sets the last angle to the first element's angle plus lessAngle. With 108 and 72 the last becomes 288, the ring totals 396, and the drawn proportions are wrong. The fix is to add lessAngle to the last element's own angle, which gives 252 and a total of 360. With a single element, first and last are the same, so the old and new results match there. I'll update both comments so their examples match the new arithmetic.

Tests should check that after normalization the angles always sum to 360 and none is negative. Cases to cover: 60% + 50% giving 180 and 180, a small first value with a large overflow giving a zero-angle first segment, and 108 + 72 with boolnum false giving 108 and 252. The empty-list fallback to one default 360 segment is not touched.